The splash screen's "go to the game" step is written out separately in several places. The base class repeats it on the config JSON error, the config request error and SDK init failure, and the ad subclass keeps its own private copy. These copies can drift apart. Every fallback path should leave the splash the same way and take it off the back stack.

Right now openDisplayBase handles three failure paths with the same two lines: starting an Intent for zenvorixAndroid and then calling finish(). These are the JSONException catch, the request error callback and the SDK onFailed callback. In onFailed the Intent is built with openDisplayBase.this because it sits inside an anonymous listener. The openDisplay subclass also has a private returnGame() that does exactly this, with a comment explaining that finish() keeps Back from returning to the splash. The logic is duplicated, and only one copy explains why finish() is there.

I plan to move returnGame() up into the base class as a protected method, keep the comment, and have all three base paths call it. Private would not work, because the subclass calls it from its ad listener callbacks. Then I delete the subclass copy along with its now-unused Intent and zenvorixAndroid imports. Inside onFailed, an unqualified returnGame() call resolves to the outer instance, so behaviour stays the same. A test should check that each failure path starts zenvorixAndroid and finishes the splash activity.